Mounting the local database from the sync response is fragile when the server sends malformed entries. A table entry that is not a JSON object, one lacking `tabla` or `existen`, one whose `datos` is not an array, one without `datos_tipos`, or a row inside `datos` that is not an object can crash the mount or reuse stale values from an earlier iteration. A crash can also leave the database transaction open. Malformed pieces should be skipped while valid tables and rows are still committed and the error counts are still reported.

Today the task opens a transaction, calls `Procesar_Respuesta_Sincro`, marks it successful and ends it, all in sequence. Any unchecked exception from processing skips `endTransaction` and leaves the transaction open. Inside the loop, each `catch (JSONException)` only prints the stack trace and then carries on. If an array element is not an object, the code goes on with whatever `vLinea` holds. If `datos` fails to read, `datos_a_programar` and `jsonObject1tipo` keep stale or null values. If a row is not an object, `jsonObject1` is reused. Reading `tabla` and `existen` with `get(...).toString()` throws when the key is missing, so that field stays null and `borrar_actual` stays true. The casts `(JSONArray) vLinea.get("datos")` throw a `ClassCastException` when the value is a string like `''`. The catch does not handle that, so it escapes and leaves the transaction open.

My plan has three parts. First, wrap the processing and `setTransactionSuccessful` in try/finally so `endTransaction` always runs. Second, add `continue` to each catch that would otherwise fall through with bad state: the entry-is-not-an-object catch, the `datos`/`datos_tipos` catch, and the per-row catch. Third, switch to `getJSONArray` so a wrong type surfaces as a `JSONException` the catch handles. I read `tabla` and `existen` with `optString`, so a missing key gives "" rather than aborting the read, and I update the comment to match. `borrar_actual` keeps its current fallback. I am not rejecting entries with an empty table name outright. Such an entry probably still issues a statement that then fails and is counted as an error, which is worth confirming.

The test should feed a non-object entry, entries missing `tabla`, `existen` and `datos_tipos`, a string `datos`, and a non-object row mixed with valid ones. It should assert that valid rows commit, the emptied table stays empty, the result is "error", and `sqlQuerySend`/`sqlQueryError` reflect the new counts.